The card-selection callback that the cards hub fragment uses to reach its host activity has meaningless names: an interface called `write` with a method called `read`. A reader cannot tell what it does. The interface and its method should have names that say a card was selected, so the hub activity and fragment are easier to follow and maintain.

Today `CardsHubFragment` declares a nested interface `write` with a single method `read(Object item)`. In `onAttach` it casts the host activity to that type and stores it in `cardSelectedListener`. `CardsHubActivity` implements it, and its `read` override dispatches on the runtime type of the selected item, for example `TransCardMobileOutput`. A null item matches no branch. Nothing in the names says "card selected", so the only clues are the field name and the class Javadoc of `CardsHubActivity`. I'll rename the interface to `OnCardSelectedListener` and the method to `onCardSelected`, following the usual Android listener convention, and keep the signature and dispatch exactly as they are.

The rename has to happen together in the fragment's interface, its field type and cast, the activity's implements clause and override, and the Javadoc in the activity that mentions `read`. Any other implementer or caller, such as `DebitCardsHubFragment` or other hosts, probably also needs updating, and I still need to check for them. The sibling `RemoteActionCompatParcelizer` also has an unclear name, but I'm leaving it for a separate change to keep this one small. Since behavior doesn't change, a test only needs to confirm that selecting a card in either tab still reaches the activity's handler and that a null item does nothing.